In the user menu, changing the avatar stalls the first time: after the user grants the camera or storage permission, nothing happens, and the camera or image picker never opens. The flow should resume on its own once permission is granted. The cropped avatar should also go through the account service's image upload, so the avatar is then updated with the returned file id. These paths need to work and be reliably testable end to end.

Right now UserMenuFragment asks for permissions with ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. The comments in the fragment say request code 4 starts the camera once camera is granted, and code 5 resumes at pickImage. That handling lives in the fragment, so it probably never runs unless the activity forwards the result, and I should check that it doesn't. The simplest fix is to call the fragment's own requestPermissions with the same arrays and codes. The support library then routes the result back to this fragment, and I don't have to add forwarding code to every host activity. The codes stay 4 and 5, and the early return in the storage branch stays as it is.

The avatar upload currently calls uploadFile on the account service. I'll switch it to uploadImage, which probably suits a cropped picture better. The callback chain stays the same: an empty err means success at each step, and the avatar is then updated with the returned id. I'll check that uploadImage exists with the same (File, TaggedErrorCallback) signature. In onClick I'll narrow targetClazz from Class<?> to a support Fragment subclass. Every case assigns a fragment class like MySubjectFragment, and wherever it is used should then type-check without an unchecked cast. Tests should grant the permission and confirm that the camera or picker intent actually starts. They should also drive a menu click and check which fragment class gets opened.